Each time the candidate management screen's setup code runs again, such as after coming back to it, another page-change listener is attached to the view pager. The callbacks then pile up and fire several times for every page swipe. The screen should keep exactly one listener active, so that tab tracking stays correct and callbacks do not stack up.

Right now the setup in CandidateManagementFragment builds the adapter, calls tabs.setupWithViewPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. When the page is selected, that listener stores the position in currentTab, so a later resume without the extra reopens the same tab. The method may run more than once on the same viewpager instance. I'd guess it runs on resume or on reuse of the view, but I still need to check the caller. Each run adds one more listener, and the old ones are never removed. They all write to currentTab, and every additional callback in that object also runs multiple times.

The plan is to keep a reference to the listener in a nullable field. Before building the new listener, I remove the previous one if the field is set, then add the new one. The alternative, clearOnPageChangeListeners, would also drop any listeners that TabLayout or other code registered on the pager, so removing only our own is the narrower fix. On the very first run the field is null, so the removal is skipped. A test should run the setup twice, swipe once, and check that onPageSelected fires only once and that currentTab ends up at the new position.